Several AppState fields have names that say something other than what they hold. The school's consulting QQ sits in `deviceId`, the exam-affairs flag in `isNetworkAvailable`, the lesson filter mask in `pendingCount`, and the player brightness offset in `retryCount`. Readers of code such as the MeFragment VIP badge logic are misled about what drives it. These fields should be renamed to match their meaning, with no change in behaviour.

The Javadoc in AppState already says what each field is. `deviceId` is the school's QQ for consulting. `isNetworkAvailable` is `had_kw`, the exam-affairs flag. `pendingCount` is the lesson tab's filter bit mask. `retryCount` is the brightness offset. SchoolPresenter writes the first two from `QqBinding` and then posts `SchoolChangedEvent`. In MeFragment the badge set-up and `onEventRefresh` both show `vipBadge` based on `isNetworkAvailable`. The existing comment even says "follows the network flag", which is wrong. I want renames, not new accessors or a wrapper object. The fields are public statics read directly from many places, and a plain rename keeps the semantics identical.

Every reader and writer has to move together. That covers SchoolPresenter, HelpCenterActivity and BaseLessonDetailActivity for the QQ and its fallback ids, and MeFragment for the badge. It covers FilterStore, BaseStudyCentreLessonListView and LessonSteps for the filter. It covers both lesson activities for the brightness code. I also fix the comments that name the old fields. Probably other callers exist, so I still need to search the project. A test should pin down that the badge stays visible exactly when `hadKw==1`, and stays gone when the reply has no data.